Several test classes each hand-write the same block of preferences to simulate the seeded owner or user being signed in. The copies differ, since some set LoginBy and some don't. The suite should have one consistent way to sign in as the seeded owner or user, so that tests stay in step with what SignIn actually saves.

In BookingRequestTest, openAsOwner builds an AppPref from pref(), writes USER_ID, USER_Name, Phone_Number and Type, and sets isLogin and isOwner for the seeded owner before launching MainActivity. SearchTest, BookingTest, OwnerFarmsTest, DetailViewActivityTest and AuthTest each carry their own version of this. The versions have drifted: some save LoginBy as "login" and this one does not. So a screen that reads LoginBy would behave differently depending on which test signed in. I'm moving the block into AppTestBase as one helper that takes an owner flag and always writes the full set, LoginBy included.

The helper returns the AppPref so that callers needing extras can add them on top. BookingTest adds the Aadhaar image keys and AuthTest adds Password and LoginNumberList. openAsOwner needs nothing extra, so it just calls the helper with true and drops its AppPref import. Setting LoginBy here is new for this test. That is probably harmless, but the owner start-screen assertions should still pass with it set.